Positions such as label centres, edge path points, node locations and edge endpoints are typed as `Size`, a class whose name suggests a width and height. This misleads readers and mixes concepts. Wherever a value is a location, it should be typed as `Point`.

In EdgeLabel.getCenter, the anchor returned by model.locate gives its centre as a `Size`, and I only read c.x and c.y to build a Point2D.Double. The same misuse appears in SliderLabelModel's path and findPort, in Placement.getCenter, EdgePath, PathSegment, BandLine, LayoutGraph's location and endpoint getters, and EdgeLayout. EdgeLayout already takes a `Point` in its setters but returns a `Size` from its getters, which is an odd asymmetry. `Point` already exists in app.geom and, judging by the x/y use, it carries the same fields, so retyping is simpler than renaming `Size` or adding an adapter.

This is a type change that must reach every producer and consumer at once. Otherwise getCenter and the path helpers stop compiling against each other. Calls to Size.distance need to become Point.distance, and I still need to check that Point offers that method. L.geom.Size in LabelLayout is a separate type and stays unchanged. Behaviour should not change, so the existing label placement tests should pass untouched. A small test could pin the centre coordinates returned for a PortLocation parameter.